The camera update messages in the MapLibre bridge do not agree on which equality helpers they use or which base class they extend. Each message should compare and hash its fields through one shared helper and extend the common camera update message type, so that value semantics stay consistent.

NewCameraPositionUpdate extends CameraUpdate and uses util.Values for equals and hashCode. The sibling messages, such as CameraTiltUpdate and CameraZoomByUpdate, extend CameraUpdateMessage and are moving to app.util.Equality. I'll switch this class to the same base type and helper so the family stays uniform. The helper's object overload treats null as equal only to null and hashes null to 0. I'm assuming util.Values.areEqual and Values.hash behaved the same way, but I should check that, because equals and hashCode must stay consistent. The position itself delegates to CameraPositionMessage.equals, which compares doubles with Double.compare. That means NaN equals NaN and 0.0 differs from -0.0.

The hash is still the class hash times 31 plus the position hash. Anything that uses CameraUpdate as a type probably needs a look, since this class will no longer extend it. A test should check that two updates with equal positions are equal and hash alike, that two null positions are equal, and that null differs from a set position.